GenericAggregateService copies the input DTO's schema onto its result. The result is always a single four-value tag sample (id, timestamp, quality, value), so adding it only works when the input has exactly four columns typed String, String, Integer and Double. For any other input schema, aggregation breaks. The result should always carry the tag-sample schema, whatever the input looks like.

Right now the service gathers the input samples into previousDTO and sums the Double at aggValueFieldIndex. Between those two steps it sets resultDTO's sample types from inputDTO.getSampleNames() and getSampleTypes(), and after summing it adds the row {"AggSample", "", 0, aggValue}. The existing comment already says the problem: that row fits the copied schema only when the input happens to be four columns of String, String, Integer, Double. The 0 boxes to Integer, so a Double or String column in that slot fails too. The cause is tying the output schema to the input when the output row's shape is fixed. I could check the input schema and reject mismatches, but that still refuses valid aggregations. The better fix is to declare the result schema explicitly to match the row: names DTO_FIELD.TAG_ID, TAG_TIMESTAMP, TAG_QUALITY, TAG_VALUE with types String, String, Integer, Double.

The comment describing the schema has to change with it. The aggregation loop itself stays as it is, and it still needs the input's value column to hold Doubles. A test should feed an input with a different column count or different types and check that resultDTO reports the four tag names and types and holds one row with the summed value.